The second-hand house sale flow lacks coverage for backing out of the wallet payment. A buyer confirms an order, lands on the payment-method screen, picks 钱包 and taps next, which opens the wallet password screen. If they press back there, nothing has been paid, so the payment screen should stay open and the order should still be payable. Nothing checks this today, so a regression that closes the payment screen on a cancelled password entry would drop the buyer out of an unpaid order unnoticed. A test should hold this behaviour in place.

The sale tests already walk a buyer through the full flow: publish a house under a unique compound name, register a second user, open the 二手房 tab from the hub, tap the listing, pay from SellhouseDetailActivity, fill the member phone in SellingorderActivity and confirm. After confirmation the order screen finishes and PayMethodActivity opens. The existing tests stop at or before that point or look at the seller's order list. None of them cover what happens when the buyer goes into the wallet branch and then backs out of it.

What I want to pin down is that backing out of the password step does not count as paying. I will select the wallet row (recharger_item1) and press recharger_next_btn on PayMethodActivity. That should start PayNoInfoActivity. Then I press its back control, hometitle_fanhui. Under Robolectric the result does not flow back automatically, so I feed the password screen's result code and result intent into the payment screen by hand with receiveResult, using the password screen's own intent. The assertion is that PayMethodActivity is not finishing. That is the visible sign that the order is still waiting for payment. I'm probably relying on the back button setting a non-OK result or none at all. Whatever it sets, passing it through as it is keeps the test honest about the real path.

I am adding a new test rather than extending an existing one, because the setup up to the order confirmation matches the other tests and only the taps after it differ. Keeping it separate makes a failure point at this branch. I reuse the helpers SecondHandTest.rowOf, rowAt, next, click, type and waitUntil, and I wait on the price text equalling "260.0" before typing, as the neighbouring flow does. A fresh compound from System.nanoTime keeps the listing distinct from other test runs.

The only other change is importing PayNoInfoActivity. If the wallet branch needs a login or balance I have not accounted for, next(pay, PayNoInfoActivity.class) will fail loudly. That tells me the precondition is wrong rather than letting the test pass for the wrong reason.